The purchase screen declares its own pricing and product types: PriceInfo for the price set, ProductType for the selected plan, ProductPrice for one plan's price, and DeviceInfo for the device id. The subscription card and other screens use different types for the same concepts. Because the values are read from shared state holders through unchecked casts, this duplication invites ClassCastException and keeps the screens from sharing pricing and selection state. I want the purchase screen to use the project's shared pricing, plan-selection and device-identity types, so every screen works from the same model.

Right now the purchase screen reads `prices.getValue()` and casts it to `PriceInfo` in two places, once to feed the plan selector and once to pick the checkout price, and reads `productState` and casts it to `ProductType` in those two places and once more for the label. It then picks `currentPrices.annual` when the product is `ProductType.ANNUAL` and `currentPrices.monthly` for anything else, and passes the result, typed `ProductPrice`, together with the product into `UiParts.priceLabel`. In the device-id branch it takes `DeviceInfo.deviceId`, upper-cases it with `Locale.ROOT`, and splits it with two substrings.

The trouble is that these are screen-local types. The subscription card models the same things as `PlanPrice`, `ProductPricing` and `PlanOffer`. The state holders are plain `MutableValue` objects read through casts, so nothing at compile time stops one screen's value from reaching another screen, where it fails with ClassCastException. I want one shared price set, one shared annual/other selector enum, one shared per-plan price type, and one shared holder for the device identifier, and I want both screens moved onto them together.

I could keep the local types and convert at the boundary with small mapping functions. That leaves two models that drift apart and adds conversion code to every composition. Changing the declared types at each read site is simpler, because the comparison against `ANNUAL` and the field reads on the price set keep the same shape. The device id comes from the shared holder's `fingerprint` field instead of `DeviceInfo.deviceId`. The formatting around it, `Locale.ROOT` upper-casing and the two substrings, is not touched.

The behaviour at the edges should not move. `currentPrices.getClass()` still throws NullPointerException if the prices state holds null. `checkNotNullParameter` still guards the product. Anything other than `ANNUAL` still falls back to `monthly`. The label still re-reads the product from state. The substrings still need an id at least 8 characters long, so I need to check that `fingerprint` keeps that guarantee. Outside this file, `UiParts.priceLabel` has to accept the new selector and price types. Whatever writes `prices` and `productState` has to store the shared types, or the casts here fail at runtime. The subscription card's selector and checkout-offer path is being moved to the same types, and its label call site needs a look so its casts match the new selector type. `PriceCardContent` and the selection callback probably also touch these types and need checking.

A test should store a shared price set with distinct annual and monthly prices. It should check that selecting `ANNUAL` puts the annual price into the label and that the other option puts the monthly price in. It should check that the purchase screen and the subscription card can read the same state holders without a cast failure. For the device label, it should check that a lower-case id formats the same way under a Turkish default locale, and that the first part is the first four characters of the upper-cased shared identifier.